The capture rules that come with the app (the presets, such as the one for received tells) are not really the profile's rules. While nothing is stored they are used silently as a fallback, so the settings list cannot show, edit or delete them, and deleting every rule brings them back. They should be stored with the profile once, listed like any rule, and stay gone once deleted. The add/edit capture rule dialog should work with those stored rules: Save builds the rule from its fields, hands it over, then closes the dialog, and a Cancel button closes it without saving.

Today the dialog hands its work to TriggerDialog.editor. It passes onDismiss, the complete gate, the title (ActionButtonContent 1), the body, and a save lambda. That lambda builds a CaptureRule itself: it keeps rule.id when editing or makes a random UUID for a new rule, trims the name, takes the pattern and regex flag, and keeps isEnabled and sortOrder from the edited rule (enabled and 0 for a new one). So the dialog has its own copy of rule building, next to CaptureRuleContent and its CaptureRuleAction, which already build a rule from the same three fields. Whether the editor closes the dialog after save depends on TriggerDialog.editor, and I would need to check that. Since the presets are becoming real stored rules that people open and edit, I want a single path that turns the fields into a rule.

So I build the dialog directly with i0.e5_2.a. The confirm slot is CaptureRuleContent(rule != null, rule, name, pattern, regex, saveAndClose, complete). saveAndClose is a small i7.l_2 that passes the saved rule to onSave and then calls onDismiss. The dismiss slot is a "Cancel" button that only calls onDismiss. The title and body slots stay as before. I drop the UUID import. I still need to check that CaptureRuleAction keeps the id, enabled flag and sortOrder of an edited rule and gives a new rule a fresh id. If it does not, editing a preset would duplicate it or reorder it.

Elsewhere, the view model seeds the presets once under capture_rules_version, and follow stops falling back to presets when the list is empty. The test I care about should check that "Tells (received)" is listed and captures a tell, and that after deleting data it is not listed and a new tell adds no chat line. A dialog test should check that Save stays disabled until complete holds, that editing a preset keeps its id, and that Cancel saves nothing.